The dispatcher in ControlsInvokeFunction0 calls CustomPayWebViewClient's timeout handler as a static method that takes the client as an argument. The handler is a private instance method, so this call cannot compile or work. The payment web view's timeout should cancel the flow through the listener as intended.

Today case 0 of ControlsInvokeFunction0's switch calls CustomPayWebView.CustomPayWebViewClient.onTimeout as if it were a static method that takes the client, and returns its result. On the Kotlin side, onTimeout is a private member function. It logs through CrashlyticsController and calls listener?.onCancel(). It declares no return type, so it returns Unit. Java code cannot reach a private member this way, and no static overload with that signature exists. I make onTimeout public (plain `fun`) and have the Java side cast target to CustomPayWebViewClient and call onTimeout() on it.

Function0.invoke has to return something. A Unit function seen from Java returns void, so I return Unit.INSTANCE and import kotlin.Unit. That also keeps case 0 consistent with the comment saying the handler's result is returned unchanged. Case 1 and the default branch stay as they are. I also considered a @JvmStatic wrapper or an internal helper, but the scheduled timer already calls onTimeout() on the instance, so a single public member keeps one code path. A test should invoke case 0 with a client whose listener is set. It should check that onCancel fires exactly once and that invoke returns Unit.INSTANCE. It should also check that a null listener does not throw.